The subscription card on the home screen still depends on the old home activity. The app's main screen is now a different activity that hosts the fragments. Tapping the card should open the new-subscription flow from that screen, not crash with a ClassCastException.

Today the card's click listener casts the holder's context to HomeActivity. It asks that activity for its nav host fragment, then navigates to newSubscriptionViewPagerFragment. The main screen is now MainActivity in com.ixravel.main, and it hosts the subscription home. If the holder is built inside it, that cast fails on tap. The fix is to import MainActivity instead of HomeActivity and cast to it when getting getNavHostFragment(). I also need to update the comment so it names the activity the cast actually assumes.

I could avoid the cast entirely, for example by finding the nav controller from the view. But keeping the same pattern is the smallest change. That still needs MainActivity to expose getNavHostFragment(), which I should check. It is also still worth a look whether other holders or screens reference HomeActivity. A test should launch MainActivity in subscription mode, tap the card and assert that the navigation happens without a crash.